The ButterKnife view binders cast `view` to `View` before calling `setOnClickListener`, even though `view` is already declared as `View`. This clutters every click binding and may trigger redundant-cast warnings. The binders should call `setOnClickListener` on `view` directly, with the same click behaviour.

In the SearchEmpIDFragment binder, `view` comes from `finder.findRequiredView(...)` for `tv_enter_selector_id` and `tv_cancle`. The target fields are filled through `finder.castView`, and then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` that calls back into the target. Sibling binders declare `View view;` near the top of `bind`, so the cast is probably a no-op here too, but I still need to confirm that declaration in this file. If it holds, dropping the cast is purely cosmetic. The listener, its debouncing and the `doClick` forwarding all stay the same.

The same pattern appears in many binders: ScanningCodeFragment, SearchFragment, LoginSelectActivity, WisdomInputCodeActivity, RecordMonthSelectorFragment and others. I'll apply one edit everywhere instead of adding warning suppressions. The only risk is a binder where `view` is not typed `View`, which compilation would catch. No behavioural test is needed beyond a clean build and checking that clicks still reach `onClick`.